The test suite has copies of the same helpers scattered across test classes. Tab lookup lives in FavoritesTest and is repeated in ListingTest. Text reading lives in AccountTest and SearchTest. Other tests reach into unrelated test classes to use them. Shared helpers should be available to every test from one common place.

Right now FavoritesTest holds a static tab helper. It clicks the tab view, runs the looper once with runUntil, and returns the first support fragment of the requested type, or fails with an AssertionError. AccountTest and ReviewsTest call it as FavoritesTest.tab. ListingTest has its own page method that does the same thing against _activity with an unchecked cast. ReviewsTest also borrows AccountTest.text, and SearchTest keeps a private copy of that text helper. These cross-class dependencies are accidental coupling.

Every one of these tests extends AppTestCase, so I'll move tab and a text(View, int) helper there as protected statics. I'll use type.cast instead of the unchecked cast. Then I'll drop the copies, including FavoritesTest's now-unused support Fragment imports, and repoint the callers. ListingTest keeps its instance-level text(int) helper, since it's a different overload. Behaviour shouldn't change, so the existing tab tests passing unchanged is the check.